The `APSendMapView` interface does not compile. Three of its setters take listener types that are written with dollar-sign names: `setOnGetMapScreenListener`, `setOnDragGeocodeListener` and `setLimitDistance`. No such types are declared anywhere callers can reach, so the map-screen, drag reverse-geocode and out-of-fence callbacks cannot be implemented.

Callers should be able to implement these as `APSendMapView.OnGetMapScreenListener`, `APSendMapView.OnGeocodeListener` and `APSendMapView.OnOutOfLimitDistanceListener`, with the callback methods the existing Javadoc describes. That would let this interface and the code that uses it build again.

Right now the interface imports `ClassVerifier`, `OnLocateListener`, `OnSearchListener` and `LatLonPoint`. Its three listener setters refer to `APSendMapView$OnGetMapScreenListener`, `APSendMapView$OnGeocodeListener` and `APSendMapView$OnOutOfLimitDistanceListener`. A dollar sign is legal in an identifier, so these parse, but they would only resolve if top-level types with exactly those names existed. As far as I can tell they don't, which is why this file fails to build.

The fix that matches how callers already think of these types is to declare them as nested interfaces of `APSendMapView` and switch the setter parameters to dotted references. The same conversion appears in `H5Adapter`, `BQCScanEngine`, `VoucherItemSegment` and `DefaultAutoScrollMoreListAdapter`.

The callback signatures follow what the surrounding comments promise:
- `onReGeocoded(ReGeocodeResult)` for drag geocoding, which needs a new import of `com.alipay.mobile.map.model.geocode.ReGeocodeResult`.
- `onGetMapScreened(Bitmap)` for the screenshot. I need to confirm `android.graphics.Bitmap` is already imported at the top of the file.
- `onOutOfLimitDistance(LatLonPoint, double)` for the fence.

Each nested interface also gets the `sInjector` constant used in sibling files. Because `Boolean.TRUE` unboxes to true, it always evaluates to `String.class`, and `ClassVerifier` is only referenced. The sibling files use two forms for this:
- a one-line ternary, as in `H5Adapter`;
- a static helper method, as in `BQCScanEngine`.

I'll use the helper form, named `begin$sInjector`. That requires Java 8 or later, since interfaces need static methods. If the build targets an older level, I should fall back to the ternary.

The static method is not abstract, so each listener keeps a single abstract method and stays usable as a lambda target. Interface fields are implicitly `public static final`, so each nested interface has its own `sInjector` and they don't clash with each other.

Elsewhere, any implementers or callers still written against the dollar-sign names need to move to the dotted names. That is worth a search across the project.

A test should check three things. First, that the file compiles. Second, that an implementation of each listener can be passed to its setter. Third, that each nested interface's `sInjector` equals `String.class`.